The message list gets corrupted when two loads overlap. For example, a pull-to-refresh can start while a load-more request is still in flight. Whichever response arrives last wins. An old page can then be appended onto a freshly reset list, or an old page-1 result can replace newer data. The page counter can also move past where it should be, so later pages are skipped or repeated. A late failure from a request that no longer matters can show a network error toast.

Only the most recent load should affect the list, the page position and the error display.

Right now loadMessages sends requestNewMsg with the current pageIndex, and both callbacks read shared fragment state when they run. onResponse checks `pageIndex == 1` to decide whether to replace the list via mergeMessages or to append dataList, and then does `pageIndex++`. Message 0 rewinds pageIndex to the first page and reloads. If that happens while a page-2 request is pending, the page-2 response reads the rewound value. It may then treat itself as page 1, or append to the list page 1 just built, and it bumps the counter from the wrong base. onFailure has the same problem: a stale failure still toasts and changes the indicators.

I want each request to remember which page it asked for and whether it is still the latest. I'll give the request a local copy of pageIndex and a number from a counter that every load increments. Both callbacks return early when their number is no longer current. The replace-or-append choice uses the captured page. The counter becomes the captured page plus one instead of an increment of whatever the field holds by then. I could cancel the previous retrofit Call, but the code keeps no reference to it, and a response may already be queued on the main thread. Refusing to start a new load while one is pending would block the refresh the user just asked for. A sequence check is small and covers both cases.

When a stale callback bails out, it skips clearing the loading indicators. That is fine because the newer request is still pending and will clear them in either of its callbacks. A test should start a page-2 load, trigger a refresh, then deliver the page-1 response before the late page-2 response. The list should contain only page-1 content and the next request should ask for page 2. A stale failure should produce no toast.